Shared types like Failure, NoData and ObservableManager have been moved out of the old common module into the newer data and lib.common packages. This course fragment still imports them from the old paths, so it no longer compiles against the new modules. It needs to use the new locations.

Right now the fragment imports Failure from com.dalvator.common.data, NoData from com.dalvator.common.platform.http, and ObservableManager from com.dalvator.common.platform.observe. Those types now live in com.dalvator.data.exception, com.dalvator.data.request and com.dalvator.lib.common.observe. The sibling course fragments are being switched the same way, so I'm keeping this one consistent with them. I'm only changing the imports. The class body can keep its references by simple name.

The observe extension is the odd case. I'm adding com.dalvator.lib.common.extensions.observe but keeping the old com.dalvator.common.extensions.observe import too, as the other fragments do. Both imports bring in the name observe, so overload resolution or ambiguity still needs a look. The migration may not be finished yet.

No new behaviour comes from this, so the real check is that the module compiles. After that, I'd smoke-test this screen's failure handling and its ObservableManager notifications.